The enterprise "My account" screen has several faults. The company licence number row shows the placeholder even when the number is known. When a rejected account's status is refreshed from the server, the status row stops opening the verification submit screen, so the user cannot resubmit. Refreshing the status can leave a stale reason row behind. Backing out of the album picker without choosing a picture still starts a head-image change. Please fix these so the screen shows the stored data, keeps resubmission available to rejected accounts, and changes the head image only when a picture was actually picked.

The fragment builds its rows from stored preferences. Every field is read by key, and the licence number is read under "companyNo". The placeholder string doubles as the "not stored" marker, so a wrong key quietly shows the placeholder. I believe the stored key is "companyLicenceNo", and I am switching the read to that key. I still need to confirm this against the code that saves the enterprise info at login. The fragment should read whatever key the writer uses, rather than the writer being renamed.

There are two places that add a "verify_false" status row. The first sets SubmitEntVerifActivity as the jump class. The second, in the server-refresh path that also adds the reason row, does not set one. So after a refresh, a rejected account loses its way to resubmit. I am giving that row the same jump class and rewording the comment so it speaks of the rejected rows in the plural. The alternative of sharing one builder for both branches would be tidier, but it is a bigger change than this fix needs.

The cleanup before a refresh walks the list by index and removes rows whose name matches the status or reason title. After remove(i), the next row moves into slot i and the index then moves past it. The status and reason rows sit next to each other, so the reason row probably survives and gets duplicated on the next refresh. Stepping the index back after each removal fixes this while keeping the forward loop. I should check that the loop bound reads mList.size() on each pass and not a cached count.

For request code 1, the album picker adds the picked path to Bimp.drr and returns RESULT_OK. A cancel returns something else and adds nothing. Today attempModifyHead runs either way, possibly on leftover or empty Bimp.drr contents. I am guarding it on resultCode == Activity.RESULT_OK and need to confirm that Activity is imported. Tests should pin down four things: the licence number row shows the stored value, the refreshed rejected status row opens the submit screen, a second refresh leaves exactly one status row and one reason row, and a cancelled pick does not call attempModifyHead.